The loop that turns each cursor row into a file entry for the APK list is hard to read because its local names do not say what they hold. Values read straight from the cursor carry a "preset" prefix, which suggests defaults rather than the row's display name, MIME type, path and size. The variable named as a URI string actually holds a Uri, and the package info is abbreviated. I want these locals renamed to describe their contents, so the paging code is easier to review and maintain. What users see must not change at all.

Right now each row reads the display name, MIME type, data path and size by index into the projection. It derives an extension from the MIME type and builds a content Uri from the id. If the display name is null, it falls back to another column plus the extension. It then asks ApkUtils.getPackageInfo for the path. When that succeeds, it fills the description from the version name and formatted size and loads the icon with sourceDir set to the path. Otherwise it uses a generic description and icon. The string passed to LogSubscriber.decodeText is unclear to me, and I leave those calls exactly as they are. The problem is only naming. presetName, presetType, presetPath and presetSize read like defaults. fileUriStr claims to be a String but holds the result of ContentUris.withAppendedId. packInfo is needlessly clipped.

I'm making a pure rename: displayName, mimeType, path, size, fileUri and packageInfo, each matching what it holds. I thought about a deeper cleanup, such as looking columns up by name instead of by projection index, or pulling the row mapping into a helper. That would change more than this task asks and would be harder to check for equivalence, so I keep the projection indices, the order of reads and all assignments to file the same. The branches stay identical, including the null fallback for the name, the null check on the package info and the existing applicationInfo access. The short names path and size could shadow something with the same name in the enclosing class or scope. I still need to check that, though inside the loop they clearly refer to the locals. No other file needs to change, since these are all locals.

A test should confirm that, for a cursor with a readable APK and one whose package info cannot be parsed, the resulting entries have the same id, fileName, uri, fileLength, filePath, extension and fileDesc as before. It should also cover the null display name fallback.